A reply from the server can be lost when it arrives very quickly after a request goes out, before its callback is recorded. The caller then never hears back. Every reply should reach the callback registered for its request, however fast the reply comes.

Today sendAndRegister calls MessageSender.sendFrame with this instance as the socket-level callback, so replies pass through onResponse and accept. Only once sendFrame returns a frame does it call registerCallback. A reply that comes back on the socket thread in the gap between those two steps finds no entry in callbacks. It cannot be routed, and the caller's callback never fires. The tests that drive fast round trips against the stub server, such as the friend search and friend request flows, are probably where this shows up.

My fix is to do both the send and the registration while holding the lock on callbacks. Dispatch takes that same lock, so an early reply waits until its entry exists. Failed sends still return null and leave no entry. I still need to check that dispatch really synchronizes on callbacks, and that sendFrame never blocks waiting on a reply while it holds the lock, which would deadlock. A test should fire a request whose reply is immediate and assert that the callback runs every time.